The audience list adapter's helpers carry meaningless local names. formatCoins takes a parameter called str and works with bigDecimal, bigDecimal2 and bigDecimal3. onCreateViewHolder keeps its inflated row in a variable called inflate. A reader has to trace values to learn that one is the coin amount and the others are the ten-thousand and one-million thresholds. Please rename these so the code reads clearly. Behaviour must not change: formatting results, thresholds and the returned strings stay exactly as they are. Only readability is at stake, ahead of further work in this adapter.

formatCoins turns its string input into a BigDecimal. It compares that value against constants built from "10000" and "1000000". From 10000 upward it divides by 10000 and truncates with ROUND_DOWN, keeping one decimal below a million and none at or above it, then appends "w". Anything smaller comes back as the original string. The logic is fine. The trouble is that the names bigDecimal, bigDecimal2 and bigDecimal3 hide which value is the amount and which are the limits. The existing comment already calls out the truncation examples, and it only reads easily if the names match. The view-holder factory has the same problem: its local is named after the method that produced it.

I am only renaming. The parameter becomes coins, the value becomes amount, and the thresholds become tenThousand and oneMillion. The inflated view becomes itemView, which is the usual ViewHolder term. I considered pulling the thresholds into static constants, since they are rebuilt on every call. That would be a structural change, though, and renaming keeps the edit easy to verify. Nothing in the comparisons, scales, rounding mode or suffix moves. The fall-through return still hands back the caller's exact string, so inputs like 9999 stay untouched. Non-numeric input still throws NumberFormatException, as the comment says. Changing a Java parameter name does not affect callers, so no call sites need edits. The same kind of cleanup is going into sibling adapters and listeners in this feature.

A small test should pin the documented cases so the rename is shown to be behaviour-neutral. 1234567 gives "123w", 12345 gives "1.2w", 19999 gives "1.9w", and 9999 is returned unchanged. Exactly 10000 and exactly 1000000 should also be checked, to lock the boundary comparisons.